The parameter names on `layoutWithBounds` in the legend frame, `hairsOffset` and `innerMarginInset`, don't say what the two `Dim` arguments mean. Anyone overriding or calling it has to guess. The names should state the arguments' role in layout and match the naming used elsewhere.

`ElementLegend.layoutWithBounds` overrides the `ContentFrame` method. It takes a `Rect` plus two `Dim` values and passes all three to `super` and then to `swatchLegend`, because the swatch legend draws all of the frame's content and gets the same bounds. The names `hairsOffset` and `innerMarginInset` are unclear and don't fit how these values are probably used elsewhere, likely as content bounds and overall bounds. I'm renaming them to `contentBounds` and `overallBounds`. Behaviour stays the same: the same values go to the same calls in the same order.

Java doesn't bind override parameter names to the superclass, so this compiles without other changes. For consistency, the `ContentFrame` declaration and the other overrides probably need the same rename, and I still have to check them. Similar clean-ups are happening elsewhere, such as `domeID` becoming `id` in `ItemBuilder.createFillShape`. No new test is needed beyond existing layout tests still passing. If one is added, it should check that `swatchLegend` receives exactly the bounds the frame got.